The data-binding classes for the spot registration screen and its sibling layouts don't line up with the real Android data binding library or the app's resource ids. They refer to `R.id_2`, a component type `androidx.databinding.b_2`, and base-class methods `s`, `t`, `o` and `p`. It is unclear what these names mean, and they don't match what the layouts and `ViewDataBinding` provide. The goal is for these bindings to compile and behave like normal generated bindings against the standard library and the app's `R.id` resources, so the screens inflate and bind correctly.

Today the spot registration binding works like this. A static block maps fourteen view ids into slots 1 to 14. The public constructor sizes the bindings array at 15 and fills it with `ViewDataBinding.s(root, 15, sViewsWithIds)`. The private constructor passes views to the super constructor in its parameter order, clears the root's tag, and stores itself on the root under `R.id_2.dataBinding`. It then sets `mDirtyFlags` to 0x8 and calls `t()`. The overrides `o()` and `p()` clear the dirty flags and report whether any flags are still set. The logic is fine, but every name it depends on is unclear. The id class is `R.id_2` rather than `R.id`, and the component type is `b_2` rather than a recognisable binding component. The single-letter methods don't correspond to anything I can rely on in the library, so the class cannot be trusted to compile or to be called by the framework.

The fix is a renaming pass onto the real API. Ids come from `R.id`. The component parameter becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings`, and `t`, `o` and `p` become `requestRebind`, `executeBindings` and `hasPendingBindings`. `mapBindings` takes the binding component as an extra first argument, which the old `s` call did not, so I pass `bindingComponent` through. I'm deliberately not reworking the bindings by hand, for example by replacing `mapBindings` with manual `findViewById` calls. The framework calls `executeBindings` and `hasPendingBindings` by name, and matching the standard shape keeps these classes interchangeable with the other bindings.

The same pass has to reach the sibling bindings: the frame container, swipe coupon, alert item and spot list classes. All of them use the same odd names. Swipe coupon is a special case because one of its ids comes from `es.zaltaren.sdk.R` rather than the app's own R. That reference also has to move to `.id`, and the layout must keep using that SDK id for the content view. Other files probably depend on these names too, such as the abstract binding base classes. I still need to check that their constructor signatures accept `DataBindingComponent` and declare the methods I'm now overriding. Otherwise the `@Override` annotations will fail.

A few details must stay exactly as they are. The array size of 15 and the slot numbers, including the area and floor spinners at slots 10 and 13, don't change. The super-constructor argument order is driven by the base constructor's parameters, not by slot order, and I'm not touching it. The initial dirty value of 0x8 in this class differs from the 0x1 used by the siblings. That is harmless, because `hasPendingBindings` only checks `mDirtyFlags != 0`, so I'll leave it.

A test should inflate each of these layouts through the binding and check three things. First, the root's `R.id.dataBinding` tag is the binding instance. Second, each typed field refers to the view with the expected id; for spot registration that means the spinners and text views land in the right slots. Third, `hasPendingBindings` is true right after construction and false after `executeBindings` runs. For swipe coupon, the test should confirm that the content view is resolved through the SDK's id.